The bottom-sheet style screen surface reads its shape from the wrong theme value. It asks the composition for the color theme and then treats the result as shape tokens. This probably fails with a cast error the first time the surface composes, and at best it draws with the wrong shape. The surface should take its shape from the theme's shape tokens in both of its variants. Its constructor and callback types should also match what callers actually pass. Then the sheet renders with the themed surface shape, and the class builds against the same function types as its sibling content class.

ScreenSurface is a two-argument composable body with two variants. Both variants check the changed flags through composer.shouldExecute. When that check passes, they call BottomSheetHost.surface with a full-size modifier, a shape, surfaceColor, DefaultDimens.elevation and a content lambda. That lambda wraps SectionContent2 and receives variant 0 or 1. The shape argument comes from composer.consume(ThemeColors2.LOCAL_COLORS), cast to ShapeTokens, and its surfaceShape is read. The inline comment says the same thing, that the shape is read through LOCAL_COLORS. When the check fails, the variant calls skipToGroupEnd.

That lookup is the bug. LOCAL_COLORS is the color local. Elsewhere in the codebase its value is cast to ColorTheme, which suggests it does not hold ShapeTokens at all. The cast in ScreenSurface will probably throw whenever the surface body actually runs. If it does not throw, it reads a field from an object of the wrong kind. The correct source is the shape local, ThemeColors2.LOCAL_SHAPES, which carries ShapeTokens. Other surface call sites that consume ShapeTokens are being pointed at LOCAL_SHAPES in the same way, so this file should follow. I'll fix both variants, because each has its own copy of the lookup. I'll also correct the comment so it names the shape local.

I could have kept the LOCAL_COLORS consumption and pulled a shape out of the color theme somehow. But the color theme is the wrong owner for shapes, and the code around it already casts to ShapeTokens. Consuming the shape local keeps the cast honest and leaves the rest of the call unchanged. The modifier, surfaceColor, elevation, lambda key -421941943 and the flags 12582918 and 104 all stay as they are.

The other edits are type alignment. The imports of Function0 and Function1 move from app.function to kotlin.jvm.functions. SectionContent2 makes the same move, and ScreenSurface passes onSelect and onAction straight into it, so the two classes have to agree. The secondary constructor's parameter named iconItem is stored into the status slot, which SectionContent2 treats as an Enum. Typing that parameter as GroupSortType instead of IconItem matches what is really stored, so IconItem is no longer imported. I'll leave the parameter name alone to keep the change narrow, even though the name is now misleading. The local holding UnitValue.INSTANCE becomes a plain Object, again matching SectionContent2. It is only ever returned, so nothing depends on its static type.

Beyond this file, callers of the secondary constructor need a look. Any that pass an IconItem will no longer compile and must pass the group sort value instead. I also need to check that the provider for LOCAL_SHAPES is installed wherever this sheet can appear. Otherwise consume falls back to the local's default, which I should confirm is a valid ShapeTokens. The skip path is not affected, because it never consumes a local.

A test should compose ScreenSurface in both variants under a theme that provides distinct color and shape values. It should assert that composition finishes without a cast error and that the surface uses the provided surfaceShape. It should also cover the case where the low two bits of the changed flags equal 2. There the body must not run and skipToGroupEnd must be called. Finally, building through the GroupSortType constructor should pin down that the enum reaches SectionContent2 unchanged as its status.